The bookmark-remapping code that runs after an issue is updated calls its data-access object through unclear one-letter methods (c, a) via a presenter field named issueRepository. That makes it hard to read and maintain. It should use descriptive method names and the presenter's shared repository field, without changing behaviour.

Right now BookmarkUpdateConsumer gets the issue's bookmarks with getBookmarkDao().c(issueId). For each bookmark it matches the old news item to one in the updated issue by name and lead. On a match it copies over the new item id and page id, saves the bookmark, and then deletes the old entry with getBookmarkDao().a(oldBookmarkId). Nothing in the call site explains what c and a do, and the presenter field is called issueRepository. I am switching this class to presenter.repository, getBookmarksByIssueIdSync and deleteBookmarkSync, the same names IssueObserver and BookmarkDialogClickListener move to. Renaming in this file alone would leave the calls inconsistent, so the DAO, the presenter field and every caller have to change together.

The logic stays as it is. Both calls are synchronous and run inside a consumer, so the names keep the Sync suffix. The delete still runs only after save(), and unmatched bookmarks are still only logged. I still need to check that the presenter actually exposes repository and that the DAO declares both methods. A test should pin down that a matched bookmark ends up with the new ids and the old id deleted, and that an unmatched one is left untouched.